Our custom screens look wrong: the panel text and fills we draw end up hidden or washed out under the vanilla background, and the admin screen is one of them. Each screen should draw its background once and keep its own content and widgets visible on top.

In `AdminScreen.render` the custom content is drawn first, and then `super.render(g, mouseX, mouseY, partial)` runs both on the no-target early return and at the end. The base `Screen.render` in this Minecraft version probably draws the background itself before it draws the renderables. That would paint the background, likely the blur, a second time over our panel. It would also explain the same fault showing up in every screen that ends this way.

So I am dropping the super call and rendering the one widget we need directly with `value.render`. Overriding `renderBackground` to skip the second pass would fight the base class, while drawing the widget explicitly keeps the order under our control. I still need to confirm that `value` is the only widget this screen registers. The tabs are drawn by `drawTab`, so they are not affected, but any buttons added through `addRenderableWidget` would stop drawing. The early return has to keep showing the value box, as its comment says. A check should confirm that with no target and with a target, the panel text and lines stay visible, the value box draws on top, and the background is drawn only once. The other screens need the same fix: drop the call when they have no widgets, or render their single field directly.